Reminders misbehave in two ways. First, a reminder set for a morning hour such as 9:05 is stored with an unpadded hour, so the stored text no longer matches the "HH:mm" form that the reminder lookup compares against. Second, setting a reminder when no due date has been stored crashes instead of saving. Either way, reminders are silently lost or the app fails. Reminder times should be stored zero-padded, for example "09:05". When no due date exists, reminders should save normally from both the reminder tab and the single-reminder screen. The tests should pin down both behaviours.

The existing reminder test sets a "Scan" reminder through the dialog flow at 10:05 and checks only the success toast, that one row lands in PT_MY_REMINDER, that "Scan" shows in the table, and the scheduled alarm time. That hides the padding bug. ShowReminder's time listener builds the time from the raw hour and the padded minutes, so 10:05 already looks like "HH:mm" and nothing breaks. A single-digit hour produces "9:05", which the comparison in getReminderName (it expects "HH:mm") will not match. I am moving the helper's hour to 9 and making the test read PT_PMR_DUEDATE back and compare it with the yyyy-MM-dd date two days ahead followed by " 09:05". A bare row count would still pass with the bad text, so the stored string is what the test has to pin. The expected alarm hour moves to 9 as well. On the code side, the hour gets padded through Commonmethods.pad, the same helper already used for the minutes.

The second problem is the due-date bound. Both ShowReminder and ReminderSet read PT_DUE_DATE from the profile and parse it. When no row exists, the string stays null. Parsing null with SimpleDateFormat throws a NullPointerException, not the ParseException those blocks catch, and dueDate.before(date) would dereference null anyway. So a user who has never saved a due date cannot set any reminder. I could reject reminders outright when no due date exists, but nothing in the flow says a due date is required. The reasonable reading is that, with none stored, nothing bounds the reminder. Both screens therefore skip the parse when the value is null and only apply the "Date goes beyond the due date" check when a date exists. The existing test that rejects a date past the due date still has to pass unchanged.

For the new test I open a bare DatabaseConnection against the application context so the schema exists without a profile. This probably differs from Ui.home(100), which presumably stores a due date. Then I set a Scan reminder via ShowReminder and expect the success toast. Next I build ReminderSet with the "Pill" extra, pick a date three days ahead and 10:05, and press "Set reminder". Requiring two rows at the end also checks that the second path computes its own key from the maxcount query, so the second insert is not lost.

While I am in these methods I am closing the cursors they open: the due-date and maxcount cursors, the reminder-name cursors, and the one getDefaultReminderName reopens. That method now closes the handle opened in onCreate before reopening, and each activity closes its database in onDestroy. Several activities run in one test process here, so leaked handles are probably worth cleaning up.

Separately, DoctorAnswer's id array is fixed at 50 entries. A visit planner with more questions would overrun it, so it gets sized from the cursor count. That fix has its own test with 51 questions in another class, not this one.